The recon action code and the event management code each carry their own way of reading an event by key and of reading numeric query rows, and they disagree: the recon side reads a null column as 0 while the event side reads it as null. Both should behave the same, with one place to fix.

Today ReconActionDao.getEvent builds its own ReadObjectQuery on ReconEvent and refreshes the identity map result. Its keys helper walks the ResultSet with rs.getLong, so a null column becomes 0. EventMgmtDao already has searchEventById and a private rows helper that, per its behaviour, gives null for a null column. Rather than copy fixes between the two, I make getEvent call searchEventById and keys call rows, which I make public. In the other direction, performEventAssignment stops writing its own INSERT and goes through addEventAssignment, so the assignment row is written by one piece of code only.

searchEventById still needs a look: getEvent promises a fresh read from the database and null when no event exists, so that method must refresh and not throw on a missing key. The null change matters most. Every caller of keys that unboxes a Long or checks for 0 has to be reviewed, because a null now comes back where 0 did. A test should pin down that a null column reads as null, that getEvent sees a value changed behind the session, and that a missing key gives null.